When loading more items in a browse list fails, for example after a network error, the next load-more does not ask for the same page again. It should retry the page that failed, so the list neither skips items nor stops growing after a brief outage.

The load-more path in the browse presenter probably changes its paging state before the request completes. It might move the page number forward, or set a busy flag that is never cleared when the request fails. The next loadMoreData call then asks for the wrong page, or for nothing. VideoScreeningListPresenter, which searches the media library, appears to have the same problem, so I need to check both presenters. In each one, the page should advance only on success, and a failure should leave the state as it was before the call. I also have to make sure a failed attempt neither adds rows nor leads to duplicates later.

To test this without mocking the HTTP layer, I point Constants.load_classify_media at an unreachable local port, which makes one load-more fail for real. I then restore the constant and load more again. The test should pin that, after refresh, the failed attempt and the retry, the last recorded callback is "8". That is what it would be if the failed page had been fetched normally. A matching test in DetailsTest uses Constants.search_media_Library and waits until datas.size() reaches 8.